The server loop in MultiEmbedProvider is hard to read because its string builders have generic names like sb and sb2. You can't tell which one builds the play-page request and which builds the rate-limit log line. The builders should have names that say what they hold, so the loop is easier to maintain. Behaviour must not change.

For each EmbedServer, the loop builds a play URL from videoId, serverId, the token and an init flag, then fetches it through provider.fetchPage. If the page contains "too many requests" (case-sensitive match), it logs a rate-limit message with the server name and skips that server. Otherwise it parses the page with Jsoup. The two builders are called sb and sb2, and neither name says what it holds. I'll rename them to playUrl and message. That's enough. Collapsing each builder into a single concatenation or a format call is tempting, but it would change how the loop is put together, and here I only want clearer names.

The renamed variables are local to the try block and to the rate-limit branch, so nothing outside the loop refers to them. No other code needs to change. I must keep the URL pieces, their order and the log tag "MultiEmbed" exactly as they are. A test can still check that a given server and token produce the same request URL. It can also check that a rate-limited page logs the server name and yields no stream.